Several list screens, including the complete-parameters table and its horizontal top-car strip, call RecyclerView and LinearLayoutManager through short names such as O000000o, O0000oO, O0000oOo and O00000Oo whose meaning is unclear. A reader cannot tell whether a call adds a divider, adds a scroll listener, finds the first visible row or jumps to a row, and the code does not build against the standard library API. These calls should use the library's normal public method names, with the same behaviour as today, so the scrolling, divider and row-lookup logic reads clearly and builds.

In this fragment, the table and the top-car strip both get a DividerDecoration through O000000o. The table also gets an anonymous RecyclerView.OnScrollListener through the same name. The first visible row is read through O0000oO in the scroll callback, when setting mTvParamSubtitle, and when building the category indexes for the filter. The static scrollToPosition helper uses O0000oO and O0000oOo for the visible range, then O00000o on the RecyclerView and O00000Oo on the layout manager to jump. It is not clear from these names what each call does. Only the argument types tell O000000o's two uses apart: one takes a decoration, the other a scroll listener.

The fix is to name each call by the standard API it stands for. Decorations become addItemDecoration, the listener becomes addOnScrollListener, O0000oO becomes findFirstVisibleItemPosition, O0000oOo becomes findLastVisibleItemPosition, O00000o becomes RecyclerView.scrollToPosition, and O00000Oo becomes scrollToPositionWithOffset. I am not writing wrappers or helper aliases, because they would only add another layer of unclear naming. Calling the public methods directly matches what the sibling fragments are being moved to at the same time.

I need to be careful with the mapping. The appraise screen uses O0000oOO for the first completely visible position, which is a different call from O0000oO. The local variables here are named firstCompletelyVisibleItemPosition but are assigned from O0000oO, so I map them to findFirstVisibleItemPosition to keep today's behaviour. The variable name does not match the method, but I leave the names alone so this stays a pure renaming. The branching in scrollToPosition also stays exactly as it is. A target at or before firstItem, or after lastItem, calls scrollToPosition(n) and then scrollToPositionWithOffset(n, 0). A target inside the visible range scrolls by the top of child n - firstItem, so first 10 and n 13 reads child 3. The subtitle lookup keeps its try/catch, which still guards against an index outside the data.

The same renaming has to happen in the other files that use these names. That includes the video tab, the dealer list, the appraise screen (including setSupportsChangeAnimations and findViewByPosition) and the home new-car list. Other places in the project probably still use the old names and still need a look. The custom ScrollLayoutManager and the table's setScrollHandler probably need checking too, so that the renamed calls resolve on those types.

A test should pin down that nothing changed in behaviour. Both RecyclerViews should end up with exactly one DividerDecoration, with the matching orientation. Scrolling the table should update the subtitle from the first visible row. The static scrollToPosition should jump with a zero offset when n is at or before the first visible row or after the last. It should scroll by the child's top offset when n is inside the visible range.